The code that positions a bar from its anchor works, but the two offsets it relies on are named as if they were a width and a height. In fact they are the horizontal and vertical coordinates of a centred bar. The names should say they are positions, so the anchor logic reads correctly and is easy to maintain. Positioning must not change.

The anchor calculation in BaseBarRenderer takes the bar's size from settings.lenght and settings.height. It then works out two offsets, (screenW - barW) / 2f and (screenH - barH) / 2f, and stores them as centerW and centerH. Those values are the left and top coordinates that centre the bar on each axis. They are not sizes. The when over the lowercased anchor uses them as x components for "t", "b" and the default, and as y components for "l", "r" and the default. With W/H names a reader has to translate at every use, and it is easy to add the wrong one to settings.x or settings.y. Renaming them centerX and centerY makes each Pair read as (x, y) at a glance.

This is only a rename of two local variables. Every branch keeps the same arithmetic, and the corner anchors do not use them at all. The variables are local, so no other code has to change. The settings.lenght spelling looks odd, but it is probably a field defined elsewhere, so I leave it alone here. A test should confirm that every anchor, including the default and an unrecognised or null anchor, still gives the same coordinates as before.